The small native banner view never releases the native ads it shows. Each new ad simply replaces the previous one, and nothing is freed when the view leaves the screen, so ad objects pile up. Also, when no native unit id is configured, the listener gets a failure result, yet a load still goes ahead with the empty id. Ads should be released once no longer shown, and an empty id should stop the request.

Right now `showNativeAd` inflates a fresh `NativeAdView`, binds the incoming `NativeAd` and adds it to the container. It keeps no reference to the ad, so nothing ever calls `destroy()` on it: not when a newer ad replaces it, and not when the view goes away. The view's lifetime ends in `onDetachedFromWindow`, so I'll keep the current ad in a field. When a new ad arrives in `showNativeAd`, I destroy the previous one before storing the new one. On detach I destroy whatever is held, clear the field, and call super. I'm not using a public `destroy()` method that hosts would have to remember to call, because detach fires without any caller changes. The field is public, which probably doesn't matter much, but it isn't the API users should rely on.

The id check also has a gap. When `AdsUtils.isEmpty(id_native)` is true, it reports `onLoadResult(false)` and then falls through to building the loader with the empty id. A failed request could then report a second result, so I'll return right after the failure callback. Tests should check three things: an empty id yields exactly one false result and no request, a second shown ad destroys the first, and detaching destroys the current ad exactly once, including when the view is detached again.